In CPL, two names read wrongly and make the compiler-selection code harder to follow. The static flag read from "weblogic.jsp.javacompiler.javac" has a garbled name with odd capitalisation. In setConfiguration, the local that holds whatever compiler option is looked up is called "source", as if it only ever carried the source level. Both names should say what the values actually are. Behaviour must stay the same.

The class keeps a private static boolean, initialised from Boolean.getBoolean on "weblogic.jsp.javacompiler.javac". It is forced to true when java.version does not start with "1.". Together with a null compiler name, it decides whether a JavacJavaCompilationContext is chosen over the JDT one. Its name, preferJavaCcompiler, splits "javac" oddly, so I'm renaming it to preferJavacCompiler to match the property and the "javac" string it sits beside. The field is private, so its declaration and its two uses in this class are the only places to touch. The system property key does not change, so anyone setting it sees no difference. setConfiguration is a generic helper: it looks up an arbitrary key through getCompilerOption and stores the result in the map when it is non-null. Calling that result "source" misleads readers into thinking it is tied to the source option, so "value" fits better.

Both changes are pure renames of a private field and a local variable. The null check, the map entry and the compiler selection logic stay exactly as they are. No test needs new assertions. Existing compiler-selection behaviour, with the property set and unset and with an explicit "javac", "none" or other compiler name, should still pass unchanged.